While searching, scrolling to the bottom of the list to load more results wipes out the results already shown and puts only the next page in their place. Further pages should be added below the existing items, as they are when browsing normally, so users can keep scrolling through search results.

Right now onLoadMore increments currentPage and calls AddItemToContainer with the shared type field. The comment on that field describes it as the mode for the next load-more, where 3 replaces the whole list. A search probably sets type to 3 so that its first page clears the old list. That value then lingers, so every later load-more during a search also replaces the list instead of extending it. The cause is that one field serves two purposes: how the first page of a search is shown, and how later pages are shown.

I'll have onLoadMore always pass 2, the append mode, and update the type comment so it describes only the search's first page. I'm not resetting type back to 2 after the first search page. That would mean tracking every place that sets type, which still needs a look, and passing the literal 2 keeps the fix local. A test should run a search, trigger load-more, and check that the earlier results remain with the new page after them.